The profile export data holder has misleading field names. Its boolean is called `hasPassphrase` but is used as the export's include-identity choice, and the export code refers to names that don't match the class. The fields should say what they carry so export code reads correctly and builds.

Today `ProfileKeyData` stores a `SessionInfo` as `key`, a boolean as `hasPassphrase` and a char array as `passphrase`. The constructor parameters are the opaque `sessionInfo`, `z` and `cArr`. The export code passes `data.key` and `data.includeHmac` into `ProfileToolkit.exportProfile`, but the class has no `includeHmac` field, so that caller and the class are out of step. The boolean is the second argument of that export call, which probably means "include the identity", not "a passphrase is present"; the separate passphrase array already covers that.

I am renaming the fields to `profile` and `includeIdentity` and giving the constructor parameters matching names. I am not adding aliases, so every reader has to move to one vocabulary. Field order, types and `final`-ness stay as they are. The passphrase array is still stored by reference, and the existing comment about that remains. Any other uses of `.key` or `.hasPassphrase` still need a look. A test should check that an export passes the given profile and flag through to `exportProfile` unchanged.